The back action in the web page's app bar decides whether to open the after-reading screen or fall back to the shelf by checking the start URL through a generic URL-check helper. That decision belongs to the after-reading launcher itself. The goal is for the back action to ask the launcher directly whether a URL qualifies, and to drop the separate helper dependency.

In actionEffectEmitter, the BackItemId branch touches AfterReadingLauncher.resourceBundle. It then passes the context state's startUrl, or an empty string when it is null, to UrlChecks.check. A true result opens the after-reading screen, and anything else falls back to the shelf. The launcher owns what counts as an after-reading URL, but the rule is evaluated by a separate UrlChecks object. That splits one concern across two places. The bundle access also looks like it exists only to get the launcher initialised first.

I plan to route the check through AfterReadingLauncher.isAfterReadingUrl, touch AfterReadingLauncher.bundle in place of resourceBundle, and drop the urls.UrlChecks import. I'm keeping the null-to-empty-string fallback, so a missing start URL still reaches the check and probably still takes the shelf path. I still need to confirm that the launcher exposes bundle and isAfterReadingUrl with the same semantics the old check had. A test should pin that a matching start URL leads to the after-reading branch, and that a null or non-matching URL leads to the shelf.